When a new news item opens by itself on the home screen, the news button stays lit as if something were still unread. The user has already seen that item, so it should be treated as read and the button should not be highlighted afterward.

Right now the home test expects that once a fresh news item (id 7, "Summer course") opens on its own, the buttonNews view is activated, alongside the "news_displayed" preference being set. That models the wrong behaviour. The auto-open puts the content in front of the user, so leaving the button lit keeps nudging them toward something they have already read. The likely cause is that the automatic open path records "news_displayed" but never marks the item's id as viewed in the news badge state, and that state probably drives the button's activated flag.

I want the automatic open to go through the same "mark viewed" bookkeeping a manual open would use, rather than special-casing the button state. That way the badge stays consistent with what the user has seen. The test should check three things: "news_displayed" is still set, id 7 appears in AppPreferences.newsBadge.viewedIds, and buttonNews is not activated. I'll rename the test to match and keep the server cleanup at the end.